The REST client covers only part of what callers need from the server, so tools and tests that drive it have to work around the gaps. There is no way to update a resource by PUTting JSON read from a stream. There is no way to POST a JSON request and save the file the server returns into a chosen directory, sending a CSRF token with the request. There is no way to read the value of a named cookie that a GET response sets. Separately, the POST call returns a plain Object, so every caller has to cast the result. All of these should be supported, and the POST result should come back already typed.

Right now `issueRESTPost` takes a `Class<?>` and returns `Object`, so every caller casts. I'm making it generic: it takes a `Class<T>`, returns `T`, and casts `obj` once inside the method, with `@SuppressWarnings("unchecked")`. Callers that assign the result to `Object` or pass a wildcard class still compile. The cast is only as sound as whatever the body puts into `obj`, though. I still need to check whether any caller passes null for the class and assigns the result to a specific type.

For the PUT, I follow the shape of the existing request methods. I build the URL against `baseServerURL` and call `setCredentialsProvider`, `setHttpHeaderForRequest` and `handleErrorResponse`. I parse the body with `toJavaObject` when a class is given, and with `readResponse` when it isn't. The body comes from an `InputStream` of unknown length, so I wrap the `InputStreamEntity` (length -1) in a `BufferedHttpEntity`. That makes the body repeatable in case the client has to resend it after an authentication challenge. A null stream sends no body. Only `HTTP_OK` is parsed, so any other success status returns null. Failures are handled the same way as elsewhere: a `CFException` passes through unchanged, and anything else is wrapped as `UNKNOWN_ERROR`, logged, and rethrown.

The download method POSTs the JSON as a UTF-8 `StringEntity`. When a token is given, it goes in the header named by `CFConstants.CFM_CSRF_TOKEN`; I need to confirm that constant exists with the header name the server expects. For the file name I take the text between the first and last double quote of `Content-Disposition`. If that header is missing, has no quote, or gives an empty name, I fall back to the last segment of the path. I then pass the name through `new File(name).getName()`, which drops any directory parts so the file always lands directly in `toDir`. The body is streamed to disk with `Files.copy` using `REPLACE_EXISTING`, so an earlier download with the same name is overwritten. Unlike the other methods, I let `IOException` propagate as itself after logging it through a `CFException`, because callers that handle files expect I/O errors; the method declares it.

For the cookie lookup I read every `Set-Cookie` header. A header matches only if it starts with the cookie name followed by `=`, so a name like `AB` doesn't match `A`. I cut the value at the first `;` (or at the end if there is none), trim it, and strip surrounding double quotes only when the value is longer than one character. If several headers set the same cookie, the last one wins, and if none do, the method returns null.

Nothing else in this file has to change beyond the new imports: `CFConstants`, `File`, `Files` and `StandardCopyOption`. Each new method shuts down its own `DefaultHttpClient` connection manager in a `finally`, as the existing methods do.

Tests should check that a typed POST returns an instance of the requested class with no cast. For the PUT: a body is sent when a stream is given, none is sent for a null stream, and a non-200 success returns null. For the download: the quoted `Content-Disposition` name is used, the fallback is the last path segment, directory parts in the name are dropped, and an existing file is overwritten. For the cookie: quoted and unquoted values, values with and without attributes after `;`, a cookie whose name only shares a prefix with the requested one, and a response with no matching cookie.